Several localized call-status strings are classified wrongly, so calls in those languages show the wrong state. Finnish maps a plain (non-group) "video call ongoing" text to Group call. Afrikaans maps an incoming video call to Ongoing. In Tamil and Punjabi, the incoming and ongoing video call keys differ only by a leading camera emoji, and one of each pair is not the real string for its status. An incoming Tamil video call can never be matched. A Punjabi incoming text without the emoji is reported as Ongoing. Each of these strings should resolve to its true status.

The `CallData` object fills `callStatusMap` by hand. Each entry maps a localized notification or screen text to a status such as "Incoming", "Ongoing", "Waiting" or "Group call". Four entries in the blocks I'm looking at are wrong. In Finnish, "Videopuhelu meneillään" sits among the group entries and maps to "Group call". Its neighbours all carry the "Ryhmä" group prefix, and the emoji-prefixed "Ryhmävideopuhelu..." text is already there. The group key it should be is "Ryhmävideopuhelu meneillään". In Afrikaans, "Inkomende video-oproep" maps to "Ongoing", although "Inkomende stemoproep" two lines above it maps to "Incoming".

The Tamil and Punjabi blocks share a subtler fault, and comments there defend it. In Tamil, the Incoming video key is the Ongoing video text "நிகழும் வீடியோ அழைப்பு" with the 📹 prefix added. The real incoming wording follows the voice key "இன்கம்மிங் குரல் அழைப்பு", so the incoming video string is never matched. In Punjabi, the Incoming video key is correct. But the Ongoing video key is that same "ਵੀਡੀਓ ਕਾਲ ਆ ਰਹੀ ਹੈ" text without the emoji. The ongoing wording follows the voice key "ਵੌਇਸ ਕਾਲ ਚੱਲ ਰਹੀ ਹੈ". The comments claim the prefix alone decides the status, which looks like an after-the-fact justification of a copy-paste slip.

I'm fixing the keys rather than keeping the prefix as the thing that decides. A status that depends only on whether an emoji is present is fragile. If the text arrives with the emoji dropped, trimmed or rendered differently, the status flips. I haven't confirmed how the lookup normalizes text; that still needs a look. The reliable fix is to use the true localized strings, built the same way as the matching voice keys in each block. That lets me delete both comments instead of rewording them.

On side effects, the Finnish map loses its entry for "Videopuhelu meneillään". I need to check whether that text appears elsewhere in the Finnish block as "Ongoing". If it doesn't, it should probably be added, since removing the group mapping alone would leave a plain ongoing video call unmatched. Because the map is filled by plain assignment, a later duplicate key would silently overwrite an earlier one. After these edits I should check that the new Tamil and Punjabi keys don't collide with existing entries. No other files change alongside this, but other files probably hold parallel string tables that need the same corrections. I'll compare them.

A test should look up each corrected string and check the status it returns. The checks are: Finnish "Ryhmävideopuhelu meneillään" gives Group call, Afrikaans "Inkomende video-oproep" gives Incoming, the emoji-prefixed Tamil incoming string gives Incoming, and the Punjabi "ਵੀਡੀਓ ਕਾਲ ਚੱਲ ਰਹੀ ਹੈ" gives Ongoing. It should also check that the unprefixed Punjabi incoming text no longer gives Ongoing. A broader guard would fail whenever two keys differing only by a leading emoji map to different statuses.